The core types in com.taltavik.gamemanager have been renamed: Entity is now GameEntity, GameObject is now CombatEntity, and Point is now Vector22. The homing player bullet still imports and uses the old names, so it no longer compiles against the updated game manager and blocks the build. Its imports, field types, local variables and overridden method signatures should use the new type names, matching the other player bullets. Homing, terrain collision, damage handling and drawing must behave exactly as they do now.

Today HomingBullet imports Entity, GameObject and Point from com.taltavik.gamemanager. It declares `target` as an Entity. In checkTerrainCollision it reads position and velocity into Point locals to compute the next x and y. On deallocation it copies `target` into a GameObject local before calling _deallocateClass. Its overrides of onObjectCollided, onObjectSeparated, applyDamageWithImpact, paintDebug and draw all take GameObject or Point parameters. None of this logic is wrong. The problem is only that these three names no longer match the game manager after the rename.

The overrides are what make this urgent. Bullet's methods now take CombatEntity and Vector22. An override that still names the old types either fails to resolve or fails its @Override check. So I can't fix this file piecemeal. Every signature and every local has to move to the new name at once. The mapping is one to one: Entity becomes GameEntity, GameObject becomes CombatEntity, Point becomes Vector22.

I could keep the old names alive through adapters or wrapper subclasses instead of touching every reference. I'm not doing that. The other bullets, HammerBullet, ShotGunBullet and CustomBullet, are switching straight to the new names. Aliases would leave two vocabularies for the same types and would probably break @Override matching anyway. A plain rename of type references is the smallest change and keeps this file consistent with its siblings.

The edge case to get right is the assignment of `target` into a local in the deallocation path. Before, that assignment went from Entity to GameObject. It now goes from GameEntity to CombatEntity, so it only compiles if the renamed types keep the same relationship the old ones had. I'm keeping the null check around _deallocateClass and the isDeallocating3 guard as they are. Fields like `ignoredIds`, `retargetTimer` and `lifetimeTimer` don't involve the renamed types and stay untouched. In paintDebug, `target.position.x` and `.y` keep working as long as GameEntity still exposes `position` with `x` and `y` fields, which the Vector22 locals in checkTerrainCollision suggest. Still, any other callers that pass an Entity or Point into this class need a look.

Verification is mostly a clean compile of the module against the renamed game manager. After that, behaviour should be identical. A test should spawn a homing bullet with a target and check that it steers and retargets as before. It should also check that terrain collision triggers at the same positions and that damage taken through applyDamageWithImpact follows the same remaining-HP rule. Finally, deallocating a bullet with a target should still deallocate that target, and deallocating one with a null target should not throw.